The theme buttons on the settings screen do nothing. Picking light, dark or another theme is not remembered, so the app's look never changes and falls back every time. Tapping a theme button should save that choice to the app's stored settings.

The view model's other settings setters all go through `save(index, enabled)`, which takes a numbered slot and a Boolean. A theme is a `ThemeMode`, not a flag, so it does not fit that helper. The theme buttons reach the view model through the no-argument callback `ActionInvoker`, and I am giving it a kind 25 that casts its captured values to the view model and the chosen `ThemeMode`. For that kind to do anything, the view model needs a method that takes the mode and stores it.

I will write `mode.key` directly into `PreferenceKeys.THEME`. I do this with DataStore's `edit` on `settingsRepository.context.settingsDataStore`, launched in `viewModelScope`, which needs the `edit` import. Returning the `Job` matches the other setters. I still need to check that `THEME` is a string key and that whoever reads the theme decodes the same `key` values. A test should tap each theme and then check that the stored preference holds that mode's key.